In KeywordDataSource, the code that splits a keyword label at the sub-item separator uses the names label1, label2, topic1 and topic2. From these names a reader cannot tell which piece becomes the parent node and which becomes the child. That matters because the order flips when _leftToRight is false. The pieces should be named by their role, parent or child, so the split logic and its comment read correctly. Behaviour must not change at all. This is part of a wider cleanup of unclear local names across the help servlet code.

Today the method takes the topic label and finds the first _subItemSeparator. Left to right, the text before the separator goes into label1 and the text after it into label2. Otherwise the code switches to lastIndexOf, so label1 gets the text after the last separator and label2 the text before it. label1 becomes a SimpleTopic with no target, and the node is set to it. label2 becomes a SimpleTopic that keeps the original target and is wrapped in a new KeywordTopicTreeNode under the node. So label1 is always the parent and label2 always the child, but the numbers hide that. In the right-to-left branch, "label1 = substring after the separator" looks like a bug unless you already know it names the parent.

I'm renaming the four locals to parentLabel, childLabel, parentTopic and childTopic. The comment above the indexOf call refers to label2 by name, so I'm rewording it to say childLabel. I considered a comment per branch instead, but role-based names make the right-to-left assignment explain itself without extra text. I'm not extracting a helper, because the split and the node change are short and tightly linked. Sibling classes get the same kind of renames in the same cleanup.

Every substring bound, the + 1 offsets and the condition on _leftToRight stay exactly as they are. No test should see any difference. Existing keyword-index tests should still pass, covering "Fonts,Size" left to right, a label with several separators, and the right-to-left branch where the parent is the last segment. If no such test exists, one that checks the parent and child labels in both directions would be worth adding.